The web view screen no longer lines up with the rest of the app. Sibling screens and the shared config store now use the standard AndroidX and barcode-scanner library types and the current names of the app's own helpers. This screen still points at old local wrappers, at old config store method names, and at a few unclear short method names. The screen should build and behave exactly as it does today against the same libraries and helper names the rest of the app uses. That covers dark mode, the scanner bottom sheet, the toolbar up button, activity results, location, and the custom bottom menu.

Today this activity imports `BarcodeResult` from a local `barcode` package and launches activities through a local `StartActivityContract`. It uses `util.ToastHelper` and checks dark-mode support through `webview.FeatureFlags` and `webview.DarkModeHelper`. It also calls methods with unclear names: `K0` on the bottom sheet behavior and `t(true)` / `t(false)` on the support action bar. On the config store it calls `updateLocation`, `getDomain`, `getSetting` and `getPreferences`. The neighbouring files have moved on. The config store now checks `WebViewFeature.FORCE_DARK` and calls `WebSettingsCompat.setForceDark`. The contact picker base uses `ActivityResultContracts` and `utils.ToastHelper`. The order screen takes `BarcodeResult` from `com.journeyapps.barcodescanner`. As a result, this class refers to types and methods that don't match its siblings, and the screen breaks.

The fix is to use the same library types everywhere. I could keep thin local wrappers around the dark-mode check or the result contract. That would leave this screen as the only one on a parallel path, though, and the siblings have already dropped those wrappers. So I'm switching to `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `WebSettingsCompat.setForceDark`, `ActivityResultContracts.StartActivityForResult`, and the journeyapps `BarcodeResult`. The unclear calls become what they plainly do. The bottom sheet gets `setPeekHeight(displayMetrics.heightPixels)`, and the action bar gets `setDisplayHomeAsUpEnabled`. That matches the intent: the sheet opens to full screen height, and the up arrow is hidden when the bottom menu is hidden or auto-login is off.

On the app side I'm following the current names. The config store calls become `requestLocation`, `getHost`, `getConfig` and `getPrefs`. `BottomMenuHelper.applyMenu` becomes `buildMenu`, and `MenuHelper.onMenuClick` becomes `handleMenuItem`. `requestLocation` is called in both places `updateLocation` was: once during setup, and again on the branch taken when the location manager is present. The contact picker already reads settings through `getConfig`, so `hide_bottom_menu` goes through the same accessor. `initMenuItem` becomes `styleMenuItem`. I still need to check that the method definition in this class is renamed to match, since the loop over menu items calls it.

Dark-mode behaviour should not change. The switch still treats `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` as light and passes 0. `UI_MODE_NIGHT_YES` passes 2. Those literals probably correspond to the off and on force-dark values in `WebSettingsCompat`, and I'm keeping them as they are. The config store has its own version of this logic with SDK-level branches and algorithmic darkening. This activity has always used the simpler form, and reconciling the two is a separate question from this rename.

There are knock-on points to verify. The activity implements `BarcodeScannerView.BarcodeResultListener`, so that interface's callback parameter must now be the journeyapps `BarcodeResult`. Otherwise the override won't match. It probably is, given the order screen pairs the same listener with that import, but I'll confirm. `handleActivityResult` must accept an `ActivityResult`, because that is what `StartActivityForResult` delivers. Every `ToastHelper` use in the rest of the class needs to resolve against `utils`. Any other place in the file still using the old config store or helper names needs the same treatment.

A test should pin down the following:
- In a night-mode configuration the web view gets force-dark on. In light or undefined mode it gets force-dark off.
- With `hide_bottom_menu` true, or with the `autologin` extra false, the bottom navigation is gone and the up arrow is not shown. Otherwise the home item starts checked.
- A stored `custom_bottom_menu` JSON is applied to the bottom navigation, and malformed JSON is swallowed without crashing.
- The scanner sheet's peek height equals the display height.
- A result returned through the launcher reaches `handleActivityResult`.
- Location is requested on creation.